The device-info parameters extend a base class named `AuthenticationRequestParameters` and implement their value through `getSDKReferenceNumber()`. Neither name says what the code does, and the helper types have the same problem. Rename them so that readers and future contributors understand that each parameter produces a device-info result.

Right now `SerialNumberParameter` extends `AuthenticationRequestParameters` and overrides `getSDKReferenceNumber()` to return a `DeviceParameterResult`. That method does not return an SDK reference number. It returns one device-info reading, or a failure when the SDK version does not support it. The rest of the hierarchy shares the mismatch: the telephony-based `InitializeResult`, the float-property and additional-details parameters, and helpers such as `getDeviceData` and `getSDKAppID`, which actually check permissions. My fix is to rename the base class to `DeviceInfoParameter` and its abstract method to `getResult()`. Adding a wrapper or alias would leave the misleading names in place, so I rename them outright.

The rename only works if it is applied everywhere together. Every subclass override has to change, including subclasses of `InitializeResult` that only override the method. Every caller of the old method also has to change. Those callers probably live in the collector that iterates over the parameters, and that still needs a look. Behaviour must stay the same: the SDK-version gate and the counter updates in this file stay exactly as they are. A test should check that each parameter's `getResult()` returns the same results the old method did.